After the main screen rebuilds its tab fragments, or after the 10000 result routes back to the news tab, the tab-switching state still points at old fragment instances and at whatever tab was current before. Later tab switches then act on stale fragments or the wrong tab. The tracked state should match the news tab that is actually on screen.

The method that builds the tabs creates new NewFragment, IndustryFragment and MineFragment instances and calls replaceFragment(newFragment). It does not touch fragmentList, so the list still holds the earlier instances that switchFragment probably hides and shows. replaceFragment swaps the container through the back stack and never updates current. The comment in the case 10000 handler even says current is left alone there, while radioGroup is checked to zixun and page is set to 0. So the next tab change probably compares against a stale index and shows or hides fragments that are no longer attached.

I put the fix in the shared path instead of patching each caller. After the three fragments are built, I write them into indices 0–2 of fragmentList. replaceFragment sets current = 0, since every caller passes newFragment. I also call show on the fragment, in case it was hidden before, and I update both comments. A test should rebuild the fragments, or fire case 10000, then switch tabs. It should check that the fragment switched to is the current instance and that news ends up hidden.